In the new-house report list screen, the toolbar setup decides which role gets the "设置报备天数" action by comparing the user's role against a bare 1. That makes the intent unclear and ties the screen to a magic number. Check against the named role from the user model instead, with no change in behaviour.

Right now `initToolbar` tests `user.getJuese() == 1`. When it matches, it makes `tvToolbarOther` visible, sets its text to "设置报备天数" and colours it with `R.color.origin`. The comment says the submit button is also dropped for that role. Every other role shows submit and leaves the toolbar action as the layout defines it. The literal 1 says nothing about which role it is. I'm relying on `UserBean` exposing a `CHAOJI` constant for that role, so the comparison should use it. I'll add the `UserBean` import and reword the comment so it names the CHAOJI role instead of "role 1".

Behaviour stays identical only if `UserBean.CHAOJI` really equals 1. I still need to confirm that value in the model before relying on it. Other places that compare `getJuese()` against literals probably deserve the same treatment, but I'll leave those for a separate look. A test should check that a CHAOJI user sees the days action and no submit button, and that any other role sees submit.